On the member pay-code screen, if the code's refresh timer fires while the user is still typing the pay password, the screen swaps in a new code. The password submission then refers to a code the till never scanned, and the payment fails. The scanned code should stay in place until the password is accepted, so the payment goes through.

When the status poll returns "verification", CodeByFragment clears osTime so the poll does not reopen the password card, but it leaves refTime running. If the refresh fires while the card is open, the fragment swaps in a new code, and probably a new voucher too. payPass then submits the password against values the till never scanned. The fix is to clear refTime at the same point as osTime. In payPass's 200 branch I call payRef() next to payStatusTime(), so both loops restart once the server accepts the password. On a non-200 the activity finishes, so nothing needs to restart. I considered letting the refresh run and capturing the code when the card opens, but that would leave a new code on screen that the till cannot use. Pausing is simpler. CodeFragment's passWord()/payPass path has the same gap and needs the same pause and resume.

A test should cover this. It scans the shown code, waits for the password pad, and advances 61 seconds. It then types the password, expects the screen to finish, and checks that the balance dropped by the scanned amount.